The toolbar overrides in HomeActivity use cryptic parameter names. In setToolBarIcon the navigation icon resource id is called title and the listener onclick. In showBackButton the flag is a bare b. In onCreate the fragment class read from the PAGE extra is just c. Readers get misled, especially since title suggests text rather than a drawable id. The names should say what the values are and match the other activities implementing SetToolbar, without changing any behaviour.

In HomeActivity, setToolBarIcon passes its first argument to toolbar.setNavigationIcon, so it is an icon resource id even though it is named title. It passes the second argument to setNavigationOnClickListener. showBackButton feeds b to both setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. It then always installs an onBackPressed navigation listener, and the comment there refers to b by name. In onCreate, the PAGE extra is cast with as? Class<*> into c. If it is non-null, that class goes to addFragment with intent.extras!!; otherwise the home button is clicked. None of this logic needs touching; the problem is only readability.

I am renaming to iconId and onClick, show, and page. Those match the names CustomizeActivity and AuthenticationActivity already use for iconId and show, so the SetToolbar overrides read consistently. DetailsActivity gets the same treatment, and its doc comment apologising for title goes away. The comment in showBackButton has to follow the rename, or it will name a parameter that no longer exists. Kotlin named arguments are the one risk. If any caller writes setToolBarIcon(title = …) or showBackButton(b = …), it breaks. That depends on how the SetToolbar interface names its parameters and on the call sites, which I still need to check. No test should change outcome. Existing behaviour is enough to cover it: the PAGE-driven fragment versus the home-click fallback, and the navigation listener being replaced even when show is false.